The activity code carries small readability noise that makes it harder to maintain: temporary variables that are assigned once and used right away, a final variable declared on one line and set on the next, and Baidu push calls written with fully qualified class names instead of the simple name. The same pattern repeats across the sliding activities and several other screens. I want these methods tidied so they read directly, with no change to what the app does: colors, login checks, version lookup, update download and push start/stop must all behave exactly as before.

In the main sliding activity, the colour setup after loading the app list computes `color` from `UtilsTool.change2RGB(mAppColorBean.getMod_top_bg())` and then passes it to `MiddleFragment.liner.setBackgroundColor`. The neighbouring calls for the title and tabs already pass `change2RGB` results inline. `getVersionName` stores `packInfo.versionName` in a local only to return it. `isLogin` does the same with `sp.getBoolean("isLogin", false)`. `downLoadApk` declares `final ProgressDialog pd;` and assigns it on the next line. `onStart` and `onStop` call `com.baidu.android.pushservice.PushManager` by its full name. None of this is wrong; it is just noise.

I plan to fold each single-use local into its use site. I will merge the `pd` declaration with its initialiser and keep `final`, because the dialog is probably used later from a callback or inner class in that method. I will also switch the push calls to the simple name `PushManager`. Each expression is still evaluated once and in the same order. In `isLogin`, the assignment to the field `sp` stays, so any other code that reads `sp` sees the same state.

The risky part is the simple name. `PushManager.activityStarted` and `activityStoped` only compile to the same calls if `PushManager` resolves to `com.baidu.android.pushservice.PushManager`. I still need to check the imports at the top of the file. If no import exists, I add one. If a different `PushManager` is already imported, I leave the fully qualified form alone. The `api_key` guard around both calls stays untouched.

The same kind of cleanup belongs in the sibling files so the codebase reads consistently: `SlidingActivity_2`, `MainMoreActivity`, `CollectActivity`, the message and comment activities, and `CollectDetailActivity`. There I also drop dead statements, such as a discarded `mNews.getId()` call and a repeated `findViewById`, and a redundant cast with its `@SuppressWarnings("unchecked")`. There are no new behaviours to test. The project has to compile. A quick check should confirm that the top bar still takes the `mod_top_bg` colour, that `isLogin` still reads the "login" preferences with a default of false, and that the push lifecycle calls still fire when an `api_key` is configured.